The change-password screen handles server failures badly. If the server answers with any status other than 200 or 401, the progress indicator just disappears and the user sees no message. When a 401 logs the user out, the login screen opens with only CLEAR_TOP. When no login screen is already in the task, the signed-in screens stay underneath it, so Back leads into them again. Wanted: show the generic service error for unexpected responses, and make a 401 leave only the login screen. In neither case should the password change.

Today `ChangePasswordImpl.onResponse` branches on 200, splitting on `isStatus()`, and on 401, which calls `logoutUser()`. Every other code falls through to `hideProgress()` with nothing shown. I want a final else that calls `serviceError` with `R.string.service_error`, matching how `Moreimpl` should treat its logout call. `hideProgress()` still runs on every response, including after `logoutUser`. In the activity, `logoutUser` clears the stored login, stops media and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TOP only has an effect when a `LoginActivity` already sits in the task. A user who reached the change-password screen from splash into main has none, so main probably stays behind the login screen. Using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` drops every signed-in screen no matter how the task was built, and CLEAR_TASK needs NEW_TASK to take effect.

The test in `ChangePasswordActivityTest` drives both paths against the stub server. To force an unexpected status, I remove the account's `password` from the server state under the server lock. I probably get a 500 back, and I assert the `service_error` snackbar and that the activity is not finishing. The value is restored in a finally block so later tests see a normal account.

For the 401 path I swap `authToken` for a dummy value and submit with the real current password. Then I wait for `isFinishing` and restore the token. I assert that the next started activity is `LoginActivity` with the CLEAR_TASK bit set, and that the stored password is still the original one. Siblings get the same treatment: `Moreimpl` gets the generic error, and `App`'s logout starts the activity from `ctx`.